Two test helpers each carry their own recursive search for a view showing some text. The dashboard helper checks that the view is shown, but the download service test does not, so a hidden TextView with matching text can make that test pass wrongly. There should be one shared, visibility-aware check that all tests use.

The Dashboard test helper has a private shows(View, String) that walks a view tree. It returns true for a TextView that isShown() and whose text equals the target, and it recurses into ViewGroup children. DownloadStoryServiceTest keeps a near-identical copy that skips the isShown() check. It calls that copy both inside LocalCouch.await for the end text and in assertions on alert dialog titles. So the two helpers can disagree: a detached or invisible view with the right text would satisfy the service test. I want the stricter version, kept in one place. LocalCouch already holds shared test utilities such as await and readAll, so I'm moving the visibility-aware walk there as a public static method.

Dashboard.shows(Activity, int) keeps its signature and delegates, and the now-unused ViewGroup import goes. The service test drops its copy and its ViewGroup/TextView imports and calls LocalCouch.shows everywhere. The alert-title assertions and the await conditions now also require the view to be shown. Those dialogs and snackbars are probably visible when checked, but I should run the tests to confirm they still pass.